The APK download-and-install helper is hard to follow and hard to maintain. Its log calls go through a utility class with an unclear name. The registration of the download-complete broadcast receiver goes through a helper in an unrelated image-decoding package. Anyone tracing why an update did not install has to guess what these calls do. I want the helper to use clearly named, standard logging and to register the receiver in the ordinary way. Download, permission and install behaviour, and the log messages themselves, should stay exactly as they are now.

Right now every log line in the class apart from one `Log.d`, such as "开始安装", "没有权限", "收到广播" and "下载完成了", goes through `t_2.e`. `t_2` sits in the `com.blankj.utilcode.util` package, but its name says nothing about what it is. The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered through `com.bumptech.glide.integration.webp.decoder.a_2.u(weakReference.get(), mDownloadReceiver, filter)`. That is a static helper from a WebP decoder package, doing what is really a `Context` operation. Neither call tells a reader what happens, and that is the whole problem. The logic around them is fine.

For logging, the same utility library already exposes `LogUtils`, and `ToastUtils` from that package is already imported here. Switching each `t_2.e(...)` to `LogUtils.e(...)` with the identical message keeps the error-level logging and the text, and makes the intent obvious. I'd rather not add a local wrapper or move to `android.util.Log` everywhere. The class already mixes in one `Log.d` for the apk URI, but the rest of the project appears to standardise on the blankj utilities, as its use of `SizeUtils` elsewhere suggests. So `LogUtils` is the consistent choice. Other files are being cleaned up the same way, swapping unclear names for the real library types.

For the receiver, the direct form is `weakReference.get().registerReceiver(mDownloadReceiver, new IntentFilter(...))`. The part I need to check is whether `a_2.u` did anything beyond forwarding. For example, it might pass extra registration flags or pick a different overload depending on API level. If it did, a bare `registerReceiver` could behave differently on newer Android versions. `ACTION_DOWNLOAD_COMPLETE` is a system broadcast, so plain registration is probably acceptable. Still, I want to read that helper before I delete the call. The matching unregister path and the `mDownLoadChangeObserver` registration just above stay as they are.

Nothing else in the control flow changes. The `canRequestPackageInstalls()` branch, the `AndroidOPermissionActivity.sListener` callbacks, and the `FileProvider` URI handling in both `install` and `installApk` keep their current structure. Once these call sites move over, the `t_2` import goes away. I should grep for any remaining users of `t_2` and of the glide `a_2.u` helper across the project. That tells me whether those helpers can eventually be dropped or are still referenced elsewhere.

A test should pin down that the receiver is still registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When that broadcast arrives, it should reach `installApk` through whichever branch the install permission selects. On a device or emulator, a download that completes should still open the package installer. In the no-permission path, both `permissionSuccess` and `permissionFail` should still end in `installApk`. The log messages should come out with the same text as before, which matters if anyone filters logcat on them.